The debug menu's navigation pieces are not really registered in the DI module. Its context config and its navigation event handler are set up only to fetch whatever is already bound under the shared context-config and event-handler set qualifiers. Nothing builds a debug menu config or handler, and nothing puts them into those sets. The debug menu should get its own config and handler, and both should join the shared sets so the navigation host can find them. Separately, the age verification details state has renamed its error flag, so the code that clears that flag must use the new name.

In the module-setup branch of `ModuleSetupLambda`, `contextConfigDefinition` is a `Definition<DebugMenuNavigationContextConfig>` whose body is just `get(contextConfigsQualifier)`. `eventHandlerDefinition` does the same with `get(eventHandlersQualifier)`. Both then feed a singleton bean definition in the root scope, and the handler's bean is keyed by `debugMenuNavigationEventHandlerQualifier`. So the debug menu binding depends on the shared collection rather than adding to it. It probably resolves to the wrong thing, or fails, and the collection never gains a debug menu entry. The intent is the other way round: build the debug menu's config (a `DebugMenuNavigationContextConfig` with its own context, default start event and nav graph) and contribute it to the set bound under `navigationContextConfigsQualifier`. The handler should work the same way with `navigationEventHandlersQualifier`.

I want each definition to be a small dedicated callable that takes the set qualifier, builds the instance and adds it to the set. A plain inline `{ get(...) }` lambda has no room for the build-and-contribute step, and putting more inline logic into this already multi-variant `invoke` would make it harder to read. A named class that captures the qualifier also matches how this file already expresses its lambdas. The callable's declared type probably doesn't line up exactly with Koin's `Definition<T>`, so I cast it and suppress the unchecked-cast warning. Type safety then rests on the callable really returning the right type, and a test has to cover that.

Variant 0 copies `AgeVerificationDetailsModelState` with `isErrorVisible = false`. The state now exposes `shouldShowErrorToast` instead, so the copy has to set that to false. Otherwise this will not compile once the state class changes.

Tests should check four things. Resolving `DebugMenuNavigationContextConfig` from the root scope returns a real instance. The set under `navigationContextConfigsQualifier` contains that instance. The handler resolves by `debugMenuNavigationEventHandlerQualifier` and appears in the event-handler set. Resolving twice yields the same singleton, which also rules out a duplicate contribution. I still need to check that the set bindings exist before these definitions run.